In the notify chat adapter's bind method, the local holding the current row is called chartBtnPromptsApi. The name is unclear and misleading, and it slows down anyone reading the code. It should have a plain, accurate name. The adapter's behaviour must not change, including clearing the text for empty names.

In onBindViewHolder, the adapter takes the EventStrImgInputBean at the given position and stores it in chartBtnPromptsApi. It then sets the name TextView to that bean's name, or to an empty string when the name is empty, so a recycled view does not keep a stale label. The variable name suggests a prompts API object, which this is not. I'll rename it to item, which fits a generic list element. I'll leave the empty-check branch and its comment exactly as they are. This is a local rename and nothing outside the method refers to it. It belongs with the same cleanup going on in the dialogs and adapters, where vague names like str, tv2 and home3Bean are being replaced.

Behaviour is unchanged, so there is no new logic to test. A bind test should still confirm two things. A non-empty name is shown. An empty name leaves the TextView blank after it previously showed another name.